BondActivity3 and several other screens fail to compile at the LiveEventBus calls that post the payment-success signal on "Tdc". The app should build again, and a successful payment must still notify "Tdc" observers with true before the screen closes.

BondActivity3 posts `true` on the "Tdc" channel in two places before finishing. One is the Alipay branch when `resultStatus` equals "9000". The other is the `onEvent` handler for code 8007. Both calls are `LiveEventBus.get("Tdc").post(true)`. `get` is probably generic in its payload type, and Kotlin cannot infer that type from the later `post(true)` on the returned object. So the compiler most likely stops here with a "not enough information to infer type" error. The same pattern appears in BondActivity2, BondActivity4, ExaminationActivity3 and RealNameActivity.

The smallest fix is to name the type at each call site as `get<Boolean>`. That keeps the channel keys, the posted value and the order of toast, post and finish unchanged. A cast or a shared helper would spread wider than needed. I still need to check that the subscribers to "Tdc" observe a Boolean, so the payload type on both sides matches. A test should confirm the project compiles and that both success paths, the "9000" result and event 8007, deliver `true` to a "Tdc" observer before the activity finishes.